Isotopes with an abundance below 1e-4 (for example helium-3 at 0.000054) come out of IsotopeCompiler in exponent notation. The compiled data should always carry abundances in plain decimal form so they read back correctly, whatever their size.

IsotopeCompiler formats both the mass and the abundance with "%.12g". Java's %g switches to scientific notation once a value drops below 1e-4, so a small abundance is written with an exponent. I think the code that reads the data probably expects plain decimals, so those entries come back wrong. I'll change only the abundance to "%.12f". Masses are always well above 1e-4, so they stay on %.12g. The cost is that %.12f keeps twelve places after the point rather than twelve significant digits. That is fine for natural abundances, but a very tiny value would lose significant digits.

The current test misses this because its helium abundances (0.000137, 0.999863) sit above the cutoff. I'll use 0.000054 for helium-3 and 0.999946 for helium-4, so the pair still sums to one. I'll also run the compiler through CliRun in the temp directory instead of calling main directly. That lets the test assert exit code 0 and report stderr when it fails, and the existing checks on isotopes.data stay as they are.